In the order list screen, the "waiting for appraisal" list and the "waiting for receipt" list sometimes show the wrong orders or adapter state. This happens when a reply for one list arrives while the other tab or type is active. Each list should only update when its own order type is the one being shown.

Two observers sit on the activity's view model: one on waitAppraiseOrdersLiveData and one on waitReceiveOrdersLiveData. Each one finishes the smartRefresh spinner and then always reconfigures orderListAdapter. The appraisal observer sets APPRAISESTATE_0 and the receive observer sets APPRAISESTATE_ALL, and each then goes on to fill the list. Both are registered no matter which orderType the screen is showing. So if a result for the other type arrives, perhaps a late reply after the user switches type, it overwrites the visible list and the appraise-state flag.

My fix is an early return in each observer when orderType does not equal its own constant, TYPE_WAIT_APPRAISE or TYPE_WAIT_RECEIVE. I keep finishRefresh before the return so the pull-to-refresh spinner still stops whichever reply comes in. I prefer this to registering the observers only for the current type, because orderType can probably change while the activity lives, and observers registered once would then go stale.

A test should switch the type and then deliver the other type's LiveData. It should check that the adapter's contents and appraise state stay the same and that the refresh still finishes.